The railcard purchase screen opened from a buyrailcard deep link has three problems. The terms and conditions only get working links for the 16-17 Saver; other cards' links are plain text. Pressing Back on the terms page closes the whole account screen instead of returning to the card's prices. When the backend cannot be reached, the screen shows a bare buy button with no explanation. Terms links should work for every card, and Back should go back one step at a time. A failed load should show its error message. Choosing a price must still not create or change the device token.

The purchase test drives the real path. It opens `DeepLinkHandlerActivity` with a buyrailcard URI, takes the intent it starts, and builds `MyAccountContainerActivity` from it. The `buy` helper then waits until "Buy 1 Year" appears. The test is weak in several places. It saves a token "oauth-1" first, so it only proves that tapping a price leaves an existing token unchanged. It checks terms on a second activity for the 16-17 card, the one card whose links `TermsAndConditionsFragment.setupLinks` already wires up. It also expects one Back to finish the activity, which locks in the behaviour I want to remove.

The cause of the links bug is in `setupLinks`. It branches on the card name. Only "16-17 Saver" binds the copy on screen and sets `LinkMovementMethod` on the three link views. The "16-25 Railcard" branch inflates a new binding that is never attached, and every other card gets nothing. All the card layouts carry the same three link views. So the fragment should bind whatever child `onViewCreated` put in the container and wire the links the same way for every card. Adding another name branch per card would copy the same mistake again. The test should cover this on a card other than the Saver, so I am switching it to the Senior card. After Terms it should see "Senior Railcard: a third off" and "Railcard terms", and `first_link_text` should have a `LinkMovementMethod`.

Doing everything on one activity also tests navigation as a sequence. The flow is: tap "Buy 3 Year £70" and wait for "Your choice: Buy 3 Year £70". Go back to the buy screen and open Terms from there. Tap Back twice. Only after the second Back should `isFinishing()` be true. That pins down that the terms page and the renew step each sit one step above the card screen, and are not the last screen before leaving.

For the token, I am dropping the pre-saved value and asserting that `TokenManager.getToken()` is still null after a price is chosen. This is the stricter claim: opening the renew step must not register a device or fetch a token. The old check would have missed a flow that wrote a token when none existed. The related railcard tests now get their token from a real add-by-code flow instead of saving a fake one. That fits with not seeding tokens by hand here either.

For the failure case, I am splitting the deep-link launch into an `open` helper so a test can start the screen without waiting for the prices. `buy` becomes `open` plus that wait. The new test points the `backend.url` system property at an address nothing listens on and opens the Senior card. It waits for `R.id.account_message` to become visible, then asserts that no "Buy" text is shown. The property must be restored in a finally block so later tests in the same JVM still reach the test backend. The screen itself probably needs to observe the load's failure and show the message instead of the default button; that still needs a look in the fragment.

These tests should pin down five things: prices and details for the deep-linked card, no token after choosing a price, per-card terms with live links, Back stepping one screen at a time, and a visible error message in place of any buy control when loading fails.